The hand-written view binding for the filter dialog fragment inside the photo edit screen relies on a project-local `binding.ViewFinder` helper instead of Butter Knife's own lookup. Every other binding class in the app is moving off that helper. This one should follow, so that all bindings resolve views the same way and a missing view is reported consistently.

Right now the `PhotoEditActivity$FilterDialogFragmentx_ViewBinding` constructor fills `mGPUImageView`, `seekBar`, `button_save` and `button_cancel` by calling `ViewFinder.findViewAsType` with the view, the id, a "field '…'" description and the expected class. The other bindings I am converting, including the standalone `FilterDialogFragment_ViewBinding`, called `ViewFinder.findRequiredViewAsType` or `findViewAsType`. They now all go through `butterknife.internal.Utils.findRequiredViewAsType`. This class is the nested twin of `FilterDialogFragment_ViewBinding`, with the same ids and types. Keeping it on the local helper would leave one straggler and keep the `binding.ViewFinder` dependency alive for just this file.

Butter Knife's `findRequiredViewAsType` takes the same four arguments, so I only swap the import and the call target. The ids, field descriptions and classes stay as they are. The difference is the "required" contract: if an id is absent, it fails with a message naming the field instead of quietly assigning null. The non-required `findViewAsType` probably allowed that null, which would only surface later as a crash elsewhere. Several sibling bindings also gain an empty `unbind()` override. I still need to check whether this class already provides one below its constructor. A test should inflate the fragment's layout, check that all four fields are non-null, and confirm that a layout missing, say, `R.id.seekBar` fails at binding time with the `'seekBar'` description.